StateLayout no longer compiles against the current UserManager and Logger. Its relogin button calls a login entry point that no longer goes by that name, and its state-change logging uses a debug method that is not the current one. This blocks building and running the Robolectric UI tests, such as the trip detail screen tests. The screen's behaviour should stay exactly as it is.

Right now StateLayout's relogin button listener calls UserManager.getInstance().toLogin(). The click-handling switch logs through Logger.debug for two states. For STATE_LOADING it only logs and does nothing else. For STATE_LOADED it logs and then calls onRefresh(). The helpers have probably been renamed to goLogin() and Logger.log(), which would make these call sites the compile break. I could add deprecated aliases back into UserManager and Logger instead. But pointing the callers at the names that exist keeps a single API, so I'll update StateLayout. I'll keep the log messages word for word, and leave the refresh call and the button visibility as they are.

Other callers of the old names still need a look across the project. Logger.log may not filter by level the way debug did, and I want to check that. Tests should confirm that the layout builds inside an activity such as TripDetailActivity. They should also check that an empty result still shows its placeholder text, and that tapping relogin reaches the login flow.